VenueStore still sits in the old com.evvenor.prodality.vemos.database package. It also reaches into DatabaseManager's nullable database field with !!, so an unopened database crashes with a bare NullPointerException. The class should move to app.database and use the base class's managed database access for queries, inserts and clears.

Right now VenueStore calls database!!.query, database!!.insert and database!!.delete directly on the nullable field inherited from DatabaseManager. Every call site carries its own force-unwrap, and an unopened database fails with an unhelpful NPE. The package name is also the old com.evvenor.prodality.vemos.database, which no longer fits the project's layout. I'm moving the file to app.database and routing all three operations through getDatabase(), so null handling sits in one place in the base class. That beats adding local null checks or lateinit here. I still need to confirm that DatabaseManager exposes getDatabase() in its new package, and check how it behaves when nothing is open.

Other files that import VenueStore or DatabaseManager by the old package need updating too, probably including the manifest or any reflection-based references. The column-order comment still holds, because the query projection of _id, name, token stays the same. A test should store a few venues and read them back with names and tokens intact, then check that clearVenues leaves the table empty.